On the user base card usage component, tapping the gauge or the plan details area goes through callbacks that are specific to this card type. They do not run the action that the data attaches to the gauge's tooltip or to the details button, so the backend cannot control where a tap leads. Taps should run the configured action, in the same way as the roaming, tile usage and horizontal list components. The details icons should show as circles, and the background image should load without an animation.

Today the gauge click lambda calls viewModel.onGaugeClick(gauge), and the planDetails listener calls viewModel.onDetailsClick(buttonText). Each hands over the whole model and leaves the view model to work out what to do. The model already carries what should happen: gauge.tooltip?.action for the gauge and buttonText.action for the details button. I will route both through the view model's generic handleAction so the card follows the action in the data. This is the entry point the sibling adapters use as well: the roaming card, TileUsageCard's button and the HorizontalListDelegate header. Keeping the per-type callbacks and having each one look up the action would leave several paths to keep in sync.

The edge case is a gauge with no tooltip, or a tooltip with no action. In that case handleAction receives null. The horizontal list header documents that a missing action dispatches nothing, and I expect the same here, but handleAction's null handling still needs a check. The details listener stays on planDetails rather than on the button view, so taps anywhere in that area still count.

The image calls currently use .e() on both details icons and .d() on the background. Those names are unclear. I will use the explicit circleCrop() for the icons and dontAnimate() for the background, so the intended look is stated plainly. The visibility rules for the icon containers stay as they are: visible only when an image URL exists, and gone otherwise.

This file also needs the app.ui.adapter.BaseViewHolder import, because other adapters are moving to that holder type.

Tests should check three things. A gauge tap dispatches the tooltip's action. A planDetails tap dispatches the button's action. A missing tooltip dispatches nothing.